The receipt detail screen and the other detail bindings set their labels through the stock androidx TextViewBindingAdapter. They should use the project's own text-setting adapter, so every localized label goes through one shared code path and behaves the same on every screen.

Today ReceiptBinding2 fills four views inside its dirty-flag block using androidx's TextViewBindingAdapter.setText: tvCurrency, plus valueText, detailText and noteText. The last three belong to the parent class and show add_to_favourites, view_receipt and share_receipt. The sibling bindings in this package do the same: ReceiptBinding3, BillDetailsBinding, CardDeliveryBinding, MobileNumberBinding and ChangePinBinding2. So labels bypass whatever behaviour the project's app.binding.BindingAdapters applies to text. I will switch the import and the four calls to BindingAdapters.setText, keeping the argument order and the surrounding condition.

I am not adding a local wrapper or writing setText directly, because the other bindings are converging on the shared adapter. The same swap goes into those sibling files, and a few more probably need it too. BindingAdapters.setText still needs a look to confirm it takes (TextView, CharSequence) and handles a null value, since a null view model can pass null here. A test should bind a model and check that each of the four views shows its localized string.